The PMS bridge gets a payment response from the terminal, but it has no way to turn it into a receipt it can print or hand back to the hotel system. We need a plain-text receipt built from a response. It should have a merchant copy and a customer copy, localised through our existing translations. It must use the header lines configured for that terminal when we have them, and fall back to the merchant header otherwise. It should end with the CVM text, or with a signature line when the cardholder has to sign.

Response already holds everything a receipt needs: merchantHeader, transactionDate, terminal, transactionType, brand, cardNumber, currency, amount, authCode, stan, signature and CVM. Nothing on it renders that as text today. The bridge can now look up per-terminal header lines through the new terminal settings interface. So I want a method that takes a ReceiptHeader to choose the copy, plus an optional array of header lines. When that array is null it uses the lines from setMerchantHeader.

I build the receipt with a StringBuilder, one item per line. Labels go through I18n so English and German work. The copy title picks "merchantCopy" for ReceiptHeader.SALES and "customerCopy" for everything else. Those keys, plus "date", "terminalId", "amount" and "trace", still need checking in I18n. Only "authCode" is new there, and "signature" already exists. The transaction type label uses transactionType.name() as the key, so each enum constant probably needs an entry too. I format the amount with Locale.ROOT so the decimal separator stays a dot whatever the host locale is. The date uses a fixed dd.MM.yyyy HH:mm:ss pattern.

Edge cases: a null header array and a null merchantHeader both mean no header lines at all. Null transactionDate and null transactionType each skip their line. Other null fields such as authCode or brand print as "null", which I accept for now. A test should pin down the fallback to merchantHeader, the SALES versus other copy title, the signature block versus the CVM line, and that the amount prints with two decimals and a dot.